When the app is online but the API calls that list shares, groups or shared folders fail, for example because the network drops right after login, the app wipes its stored shares and groups and the user sees empty lists until the next successful sync. The stored data should be replaced only when the API actually returns the new lists; otherwise the app should keep showing what it already has. A failed random-byte generation on the token should be reported as a failure rather than handing back an unfilled buffer. The PIN-policy step after reading the PIN info should run whenever that read succeeds.

When the account is online, the connection refresh clears `connections`, calls `DeleteAllShares()` and only then asks `getMyShares()` for the list. If that call returns null, `sharesArray` is null, nothing is inserted, and both the database and the in-memory list stay empty. `loadGroups` does the same: it calls `DeleteAllGroups()` first, then fetches groups and later shared folders, so a failure in either leaves the stored groups partly or wholly gone. The cause is the order of operations: the destructive delete happens before anything confirms a replacement exists.

For shares, I'll move `DeleteAllShares()` inside the branch where `sharesArray` is non-null. In the else branch I call `loadConnections()`, which I expect refills `connections` from the stored shares, because the list was already cleared at the top. I still need to confirm that `loadConnections()` reads from the database and does not call back into the online path. For groups, I'll fetch both `getMyGroups()` and `getMySharedFolders()` up front. Only when both arrays are present do I delete and reinsert. If either is missing, I set `groups` from `GetAllGroups()` and return early. Treating the two as one unit avoids a half-refreshed table where internal groups are new but shared folders are lost. The early return skips whatever follows the loops in that branch, so I need to check that nothing there must still run. A null response is the only case I guard. If the JSON parses but lacks the key, `getJSONArray` throws, and that path is unchanged.

In `generateRandomBytes` the result of `SOF_GenRandom` is ignored and a zero-filled array comes back even on failure. The return type is already `ByteArray?`, so returning null when the call is not `CKR_OK` fits the signature. Callers still need a look to make sure they handle null rather than assume success.

In the PIN info step, the policy-change block currently runs only when `SOF_GetPINInfo` returns `CKR_OK` and `remainRetryCNT[0]` is non-zero. That block reads the max try count from policy and writes it to shared preferences. I'll make it depend only on the info call succeeding, so the stored policy count is updated even when the remaining count reads zero.

Tests should point the app at an API whose session calls succeed but whose list calls return 500. That covers a login that works while later list calls fail. After a prior successful sync, they should assert that the stored shares and groups and the in-memory lists keep their earlier contents. A successful refresh should still replace them fully, and a failure of only the shared-folder list should leave groups untouched too.